The web screen's text-zoom setting is spelled "textRoom" throughout: the instance field, the parameter of the five-argument launch method, and the doc comment on the four-argument launch. It is a misspelling of "zoom". Anyone reading the code or calling launch with a zoom percentage sees a name that says nothing about what it does, and it sits oddly next to the setTextZoom call it feeds. The name should read as text zoom everywhere it appears, with no change in behaviour for callers or for the WebView.

Right now the zoom value moves through the class under the name textRoom. The five-argument launch takes it as a parameter and puts it into the intent under the TEXT_ROOM key. The setup code reads it back with getIntExtra(TEXT_ROOM, 0) into the textRoom field. The settings code then calls mWebSettings.setTextZoom only when the value is greater than 0, so the default of 0 or any non-positive value leaves the WebView's own zoom as it is. The doc comment on the four-argument launch also says "textRoom". The logic is fine. Only the name is wrong.

I'll rename the field, the launch parameter and the doc reference to textZoom and leave all behaviour exactly as it is. I'm deliberately keeping the TEXT_ROOM extra key as it is. Renaming the constant is tempting, but its string value and any other references to it still need a look. Changing the key's value could break intents built elsewhere, or state the system restores, that carries the old key. Keeping it means the rename stays inside the file and can't change which extra gets read. I could fix the constant name in a later pass once I've checked its uses. Because the launch parameter name isn't part of the call signature, callers that pass a positional int keep compiling unchanged.

Edge cases stay as they are: a missing extra still gives 0, and the strict greater-than-zero check still skips setTextZoom for 0 and negative values. A test, if one is written, should check that launching with a positive value such as 150 leads to setTextZoom(150). It should also check that launching without the value, or with 0, never calls setTextZoom. Those two cases pin down that the rename didn't change the flow from intent to settings.